The status listener nested in MarkerTranslateAnimator and its status enum carry unclear names, p220d578e and p6ee75409. Callers implementing the listener, or passing AnimationComplete and AnimationInterpolating, cannot tell what the types mean. They need readable names so the marker animation callbacks are easy to understand and use.

In RotationEndListener, onAnimationEnd checks that MarkerTranslateAnimator.a(animator) is non-null. It also checks that the index equals e's length minus one minus c. Then it calls onInterpolateRotation with MarkerTranslateAnimator.p220d578e.p6ee75409.AnimationComplete. Nothing in those names says this is a status listener with an animation-status enum. The interface exposes onInterpolatePoint and onInterpolateRotation, and the enum has AnimationComplete and AnimationInterpolating. So I am renaming the interface to MarkerTranslateStatusListener and the nested enum to AnimationStatus. Names that describe their role suit a public callback type better than keeping the old names and adding comments.

Java will not compile any stale reference to the old names, so every use has to change together. That covers the declarations inside MarkerTranslateAnimator and the other listeners: RotationUpdateListener, TranslateEndListener and TranslateUpdateListener, including the getListener and getInterpolationListener return types in RotationUpdateListener and TranslateEndListener. Behaviour does not change. The conditions, indices and constant values stay as they are. A test should check that rotation and translation callbacks still get AnimationInterpolating during updates and AnimationComplete at the end.